When printing, the footer is hidden or shown on the wrong pages whenever entries and pages do not line up one to one. Oversized entries on widened pages are also placed off-centre and may be clipped. Each page's footer should follow its own entry, and wide entries should sit centred across the full printable width.

Right now `dispFooter` uses the page number as a row index into `pageMons`. Each row of `pageMons` describes an entry, though, and column 0 holds that entry's page. Once one page holds several entries, or one entry spans several pages, the lookup hits an unrelated row. I'll scan the rows for the first one whose page is `page` and return whether its column 5 is zero. That is enough because a page without a footer carries its single oversized entry alone. A page that no row claims, or a null `pageMons`, still gets a footer.

In the widened drawing path, an entry whose width `pm[6]` is at least `pwidth` currently gets the centring offset added to whatever `px` already holds, and `pw` stays unchanged. So the entry is off-centre and drawn into a narrow area. I'll anchor `px` at `prtX` plus half the spare width and set `pw` to `prtW`. Narrower entries keep the fixed margin branch. A test should print a document with a wide entry on a later page and check that only that page loses its footer and that the entry is centred within `prtW`.